Reading a Microsoft Access file leaves the ODBC connection open whenever anything goes wrong while listing tables or loading data. Each failure goes to the component's exception logging but holds the file's connection open. Every path should release the connection, including error paths, so failures don't leak handles or lock the file.

Right now the method loads the JdbcOdbcDriver and opens a connection with the Access driver string and the file's path. It then lists tables and views through the metadata and builds a tableModel, or sets it to null. It calls connection.close() only just before returning. If anything in between throws, whether the metadata query, the ResultSet handling or the model building, control jumps to the outer catch(Exception). That catch hands the exception to Logging.getInstance().handleComponentException, and the connection is never closed. With an ODBC Access connection this probably also keeps the file locked.

I'll wrap everything after getConnection in a try/finally that closes the connection, and keep the outer catch as it is. The connection has to exist before the finally can close it, so the inner try starts right after getConnection. A failure in getConnection itself still goes straight to the catch with nothing to close. If close() throws, that also reaches the same catch. The ResultSets opened inside are probably closed along with the connection, so I won't handle them separately. A test should force an exception after the connection opens and check that close() was still called.